Several fields, parameters and locals carry names that say nothing about their purpose. In the comment list adapter, the row background drawable is just called `bg1`, which hints at a second background that does not exist. Readers have to trace usages to understand the code. The names should describe what each value is, and the app should behave exactly as before.

In `CommentAdapter`, `bg1` holds the drawable loaded from `R.drawable.tab` in the constructor. It is applied with `setBackgroundDrawable` to every row the adapter inflates, next to the padding call. A comment already says that one instance is shared by all rows, but the "1" suffix implies a numbered set, which is misleading. I'll rename it to `rowBackground` so the name says where it is used. This is part of a wider pass that also fixes names like `can`, `arg0`, `photIcon`, `DATE_FORMAT2` and `singleton` elsewhere.

The field is private and final, so the rename touches only its declaration, the assignment in the constructor and the one use in `getView`. Nothing outside the class can refer to it. I'm deliberately not changing how the drawable is created or shared, because this pass is meant to be purely cosmetic. The check is that the project compiles and comment rows still show the same background and bottom padding as before.